In the user-selected songs list, a song row that is detached and later attached again (for example after scrolling away and back) stops reacting to download progress events. Also, a finished download for any song sets that row's progress to complete, even when it is another song. Rows should track only their own song's download, including after reattachment.

Right now `UserSelectedSongsItemView` registers with EventBus only in its constructor. Per the existing Javadoc, `onDetachedFromWindow` drops the registration. A recycled or re-shown row therefore never registers again and misses every later progress event. The fix is to override `onAttachedToWindow` and register there, which mirrors the unregister on detach. I check `isRegistered` first because the constructor probably still registers, and EventBus objects to registering twice. I'm keeping the constructor registration rather than moving it, so the first attach behaves the same either way. The Javadoc also has to be updated so it no longer says reattachment gets nothing.

Separately, in the handler for `downloadStatus` 0, `this.progress = 100` currently runs before the song-id check. Any song's completion marks this row as done. I move the assignment inside the `event.song.id.equals(userWithSong.song.id)` branch. Tests should check two things: events arrive after a detach/attach cycle, and a completion event for a different song leaves `progress` unchanged.